The Retrofit API factories in app.api are written against opaque types like h_2 and a_2, and they resolve Retrofit through an unclear scope.a(null, Retrofit::class, null) call. The contact details factory should use the readable Koin scope and parameter types and build ContactDetailsApi, so the wiring is clear and maintainable.

Right now ContactDetailsCenterApiFactory is a Function2 over h_2 and a_2 and returns ContactDetailsCenterApi from the api package. It gets Retrofit by calling a positional scope.a(null, Retrofit::class, null) and then creates the service. The parameters argument is never read. Those single-letter types say nothing about what they are. The sibling factories (Ads, Diet, Polls, SignUp, Calendar and others) are moving to Koin's Scope and ParametersHolder together, so this one should follow the same pattern.

I'll type the function as Function2<Scope, ParametersHolder, ContactDetailsApi> and use the reified scope.get<Retrofit>(). That makes it an ordinary Koin definition with no null qualifier and no null parameters passed in by hand. The object name stays the same, so wherever it's registered should still resolve. I'd still like to check the module that binds it, because the produced type changes to app.api2.ContactDetailsApi, and anything injecting ContactDetailsCenterApi needs updating. A test should check that the factory returns a ContactDetailsApi created from the scoped Retrofit.